When nginx reports its version with a distribution suffix, such as "1.18.0 (Ubuntu)", the installer treats the version as bad and refuses to proceed. Such builds are common on packaged Linux systems. The installer should accept them and judge them by their numeric version alone.

Right now parseVersionStr splits the version string on dots only. For "1.9.11 (Ubuntu)" the third token is "11 (Ubuntu)", so Integer.parseInt throws NumberFormatException and the caller reports a bad version. The fix with the least code is to add a space to the tokenizer delimiters. The patch number then stands alone, and the trailing suffix becomes extra tokens that are never read. I could strip everything after the first space before tokenizing, but that adds string handling, and the tokenizer already ignores surplus tokens. The check that requires at least three tokens still works. A bare "1.9" remains unsupported. "1 9 11" would now parse, and that seems harmless. I'll update the comment so it no longer says "dotted parts".

While I'm in this file, I'll close the first BufferedReader before the child's stdout reader is assigned to the same variable, so the earlier reader isn't left open. The integration test should run a fake nginx binary that prints "nginx/1.9.11 (Ubuntu)" and expect exit code 0. The existing 1.9.10 case should still be rejected as unsupported.